The app's Glide configuration module is written against unclear one-letter types and methods (`c`, `d_2`, `h_2`, `a`, `b`) rather than Glide's real API. Glide may not recognise it, so the intended 1 MB in-memory cache cap may never apply. It should use Glide's public module interface so the cap takes effect.

Right now `DiscipleGlideModule` implements an interface called `c`. Its `a(Context, d_2)` callback calls `builder.b(new h_2(1 * MEGABYTES))`, and its `b(Context, g.d.a.c, g.d.a.h_2)` callback is empty. The comments show the intent: cap the memory cache at 1048576 bytes and register no components. With these names, though, nothing ties the class to the entry points Glide actually invokes, so the configuration probably compiles only against those odd types, or never runs at all.

I'll implement Glide's `GlideModule`. The `a` callback becomes `applyOptions` taking a `GlideBuilder`, and the cache call becomes `setMemoryCache` with an `LruResourceCache` of `1 * MEGABYTES`. The `b` callback becomes `registerComponents(Context, Glide, Registry)` and stays empty. I'm not moving to the annotation-based `AppGlideModule`. That would need an annotation processor and different discovery, while the existing shape clearly follows the interface style. Whether the module is still declared where Glide discovers interface-style modules, probably the manifest, still needs a look. A test should confirm that `applyOptions` installs a memory cache whose max size is exactly 1 MB, and that `registerComponents` leaves the registry untouched.